Strings compressed to Base64 by this zip utility often fail to decompress again when the platform charset is not Latin-1, because gzip bytes above 127 get corrupted along the way. The compress and uncompress round trip through Base64 should return the original text. The utility should also release native resources it holds: the inflater when decompression fails, and the Parcel used when unmarshalling a Parcelable from Base64.

Today the Base64 compress path gzips into `out`, turns it into an ISO-8859-1 string, then calls `str.getBytes()` with the default charset before Base64 encoding. The decode path does the opposite mistake, building a String from the decoded bytes with the default charset before `uncompress` reads it back as ISO-8859-1. Under UTF-8, any byte above 127 gets expanded or replaced. Gzip output always has such bytes (the magic header alone has one), so under UTF-8 this probably breaks nearly every round trip. On the encode side I'll Base64 the raw `out.toByteArray()` rather than re-encoding a string, which avoids charset handling entirely. I can't change the decode side's string handoff without touching `uncompress`'s signature, so I'll construct the String explicitly with `StandardCharsets.ISO_8859_1`, matching how `uncompress` reads it back. That is a lossless one-to-one byte mapping. The gzip input itself still uses `str.getBytes()`; I'm leaving that alone here.

For resources, the catch block in the decompression method swallows the exception and skips `decompresser.end()`, so the Inflater's native memory is left to finalization. I'll call `end()` there. In `unmarshall(String, Creator)` the Parcel is never recycled; I'll recycle it in a finally so it also happens if `createFromParcel` throws. Tests should check a Base64 round trip with a UTF-8 default charset, including non-ASCII input, and that unmarshall still returns a correct object.